The prefetch scheduler and its related classes take a work manager of an unclear type, O_2, from package G0, and the delayed-actions handler comes from an unclear `handlers` package. Readers cannot tell what these are. The code should refer to WorkManager directly so the dependency is clear and consistent with its collaborators.

ConversationPrefetchScheduler holds a workManager field typed as O_2 and takes it through its constructor. It also imports DelayedActionsHandler from `handlers`. The same O_2 type runs through ConversationMessagePrefetcher, its factory, AttachmentRepositoryProvider, AppInitializer and AppInitializerFields. The name says nothing, even though every field and parameter using it except createRepository's appContext is called workManager. I'm replacing it with androidx.work.WorkManager across all of these together, because a type change in only one class would break the casts in the provider's get() and the constructor calls between these classes. DelayedActionsHandler moves to the `actions` package import. I still need to check that it really lives there.

Behaviour should not change. The only difference is what types the code names. AttachmentRepositoryProvider still depends on argument order, and a slot yielding the wrong type still fails with ClassCastException, so that cast has to target the new type. Any remaining callers or bindings that still supply O_2 probably need updating too. The main check is that the code compiles and that the provider still builds the scheduler with a real WorkManager instance.